The call "more" popup posts UI events (transfer, conference, hold, park, send-to-mobile, screen-share toggle) through an opaque `c_2.c().l(...)` call. Its name says nothing about what it does, and it looks different from the rest of the codebase. Anyone reading or debugging the popup has to dig to learn that these are plain event-bus posts. The popup should publish the same events to the same subscribers, with the same non-sticky delivery, through the standard greenrobot EventBus API, so intent is obvious and consistent with other modules being migrated alongside.

Right now `CallMorePopup` fires every event with `c_2.c().l(event)`. That covers `IndexHolder` with indices 5, 4, 1 and 2 for transfer, conference, hold and park, plus `SendToMobileEvent` and `ToggleState(enabled)`. The name is unclear on its own terms. Reading how it is used across the codebase, `c()` behaves as the default bus accessor and `l(...)` as a normal post. In other places `o(...)` is used where sticky delivery is meant. `CallInProgressPresenter` shows this split, so I am mapping `o` to `postSticky` there and `l` to `post` everywhere.

Here, every call is `l`, so each one becomes `EventBus.getDefault().post(...)`, and the `m7.c_2` import is replaced with `org.greenrobot.eventbus.EventBus`. I'm choosing this over a thin local wrapper because the sibling files are moving straight to `EventBus.getDefault()`. A per-class helper would just bring back the indirection I'm trying to remove. The ordering stays exactly as it is. `holdCall` and `parkCall` still call the delegate first, then post, then `dismiss()`. `requestTransfer` and `requestConference` still dismiss before posting. The send-to-mobile path still calls `conversationDelegate.sendToMobile()` before posting.

The subtle risk is sticky versus non-sticky. Posting a sticky event where a plain one was intended would replay stale indices to late subscribers, so none of these may become sticky. Subscribers registered through the old accessor also need to land on the same default bus instance. That still needs a look wherever `register` is called. A test should confirm that a registered subscriber gets `IndexHolder(1)` after hold and `IndexHolder(2)` after park. It should also confirm that a subscriber registered after the post does not receive the event.